The main tabs screen has only three tabs: Channels, Favourites and Visited. The Live Sources screen (Shoutcast/Icecast directories, popular channels, adding a channel) and the channels-by-state screen are part of the app, but the tab bar gives no way to reach them. Users should find both as tabs on the main screen. Live Sources should use its usual label and icon, and the state list should be labelled "States" with the city icon.

Right now `Radio_Tabs_View` builds `my_Radio_TabHost` with three tabs. The last one points at `User_Visited_Channels`. My fix is to add two more tabs after it, following the same pattern: `newTabSpec` keyed by the activity's simple name, `setIndicator` with a label and a drawable, and content given as an `Intent` with `FLAG_ACTIVITY_CLEAR_TOP`.

The fourth tab opens `My_Live_Sources`. It uses `R.string.ActivityLive` for the label, so the text comes from resources, and `R.drawable.acir_tab` for the icon. The fifth opens `CountryChannelDisplay` from the country package, which needs a new import. It uses a literal "States" label and `R.drawable.city`.

Appending the new tabs at the end keeps the existing tab indices unchanged, so anything that selects tabs by position still works. I'm not reordering anything, and I'm updating the class comment to say five tabs.

The tests need to follow. The startup test should check five tabs, their labels in order ("", "Favourites", "Visited", "Live Sources", "States"), that each has an icon, and that each tab's intent targets the right activity. The "Live Sources" expectation only holds if `ActivityLive` resolves to that text, so I should check the string resource.

The tests that currently start `My_Live_Sources` or `CountryChannelDisplay` directly should reach them through the tab intents at indices 3 and 4. That way they exercise the real navigation path. It also means the shared `tabScreen` helper should return any Activity type, not only a ListActivity.